The Robolectric tests keep repeating the same boilerplate. They cast a view to TextView just to read its text, and they fetch the next started intent and then check its component class by hand. EditAlbumTest and several other test classes do this in their own way. I want a shared, concise way to express these checks so the tests read as intent rather than plumbing and stay consistent.

In EditAlbumTest, the tip dialog's text check casts dialog().findViewById(R.id.tv_content) to TextView and reads getText().toString(). That is the only reason TextView is imported here. Opening the photo viewer calls nextActivity(album) and then compares AlbumActivity's name against viewer.getComponent().getClassName(). DashboardTest, StartTest and OrderTestCase each repeat these patterns or define private text helpers. So the fix belongs in the shared test base (AppTestCase) and not in per-class copies. I should confirm that ProfileTestCase inherits from it.

I plan to switch the tests to a base-class text(view-holder, id) that accepts a Dialog as well as an Activity. I also want a nextActivity(from, expectedClass) that asserts the component and returns the intent, so the "index" and "album" extras can still be read from it. Going through one helper means a missing started intent and a wrong target both fail in one place. The text helper must work for dialogs, which the old Activity-only copies did not. I still need to check that every caller of the one-argument nextActivity is migrated or still compiles. Afterwards the test should still pin down the "最多上传6张" message, index 1, and an album of size 6.